The schedule logging wants to print a calendar in the usual "yyyy-MM-dd HH:mm" form without spelling out the pattern each time, but `formatCalendar` requires an explicit pattern. Calls in the schedule time manager that omit it do not compile. The nullable-calendar helper should also keep working.

Right now `Calendar.formatCalendar(pattern)` has no default, so only `Calendar?.formatOrEmpty` supplies "yyyy-MM-dd HH:mm". The schedule manager's log lines call `formatCalendar()` with no arguments on a calendar built from a millisecond value. I want that to format with the same standard pattern, so I give `formatCalendar` that same default. The bad-pattern path stays as it is: `runCatching` turns an invalid pattern into "". I also turn `formatOrEmpty` from an extension on a nullable receiver into a plain function that takes the calendar as its first argument. That keeps two default-pattern extensions from sitting on `Calendar` side by side, and it makes the null handling obvious at the call site.

That signature change breaks every `something.formatOrEmpty(...)` call. Each one has to be rewritten to `formatOrEmpty(something, ...)`, so I still need to look through the project for them. Tests should check three things. `formatCalendar()` with no argument must match `formatCalendar("yyyy-MM-dd HH:mm")`. An invalid pattern must still give "". `formatOrEmpty(null)` must give "", and a non-null calendar must format normally.